The generated AuthInterceptor_Factory and its sibling factories are typed against an interface called c_2 from a package named w9. That name says nothing about its role. They should use the dependency-injection library's own factory interface, so the wiring reads clearly and matches the rest of the graph.

Today AuthInterceptor_Factory implements c_2. It keeps its sessionLocalDataSourceProvider as a c_2, and both the private constructor and the static create accept a c_2. Each get() builds a new AuthInterceptor around whatever SessionLocalDataSource the provider returns at that moment. The behaviour is fine, but the name c_2 is unclear. A reader cannot tell that it is the provider contract. I could leave it alone and explain it in a comment, but that keeps the puzzle in place. Pointing the import at dagger.internal.Factory makes the class, the field and the create signature state their intent directly.

I keep Factory raw, just as c_2 was. So the body of get() and its casts probably stay as they are, and construction still goes only through create. The same swap is needed in DefaultSessionCoordinator_Factory, DefaultAuthRepository_Factory, StartupViewModel_Factory and HomeViewModel_Factory. In HomeViewModel_Factory the comment about jsonProvider should now say its value is cast to Json. I still need to check the factories that are not in front of me for leftover c_2 uses. A test should check that the module compiles. It should also pin down that two get() calls give two distinct AuthInterceptor instances, each wrapping the provider's current SessionLocalDataSource.